The pet home page shows its guide dialog backwards. Users who have already been guided see it again, and first-time users with guideStatus 0 never get it. The guide should appear once, for users who have not yet seen it, the same way the live room's guide does.

Right now showGuideDelayed returns early when needGuide is true, so the dialog is posted only for users whose guideStatus was non-zero at load. Those users have already finished the guide, and first-timers are skipped. The comment above the method states the same inverted rule, so the mistake was written down as if it were intended. The live room's showPetGuide is probably the model here. I still need to check it, but its logic appears to fire when guideStatus is 0. The fix is to negate the needGuide check and reword the comment to match. I will keep the busy and hasPet guards and the root.post deferral, which waits for layout so the anchor views have positions.

I should also check where needGuide is set. It likely needs to be cleared after the dialog shows, or after a status update, so it does not fire again on reload. A test should confirm that guideStatus 0 with a pet and not busy shows the dialog exactly once, and that a non-zero status, busy, or no pet suppresses it.